SaveResultHandler, which handles the save results for the lunch visit and the bank pin and watches whether the user still has to plan days, is written against names nobody can follow. It implements an interface called r_2, overrides a method d, holds the map as a6.a_2 and calls c(), i(), C() and k0(). Nobody can tell what these do without digging, so the class is risky to change. It should read in terms of the real AndroidX LiveData and Google Maps APIs, with the same behaviour, and it must keep compiling alongside the sibling callback classes that are being cleaned up the same way.

Today the class implements SaveCallback and something called r_2. It overrides d(Object) for the observer path, casts the payload to a View and the value to a Boolean, and on true shows a dialog through AppUtils.showIconDialog, getting strings via fragment.C(...) and the activity via fragment.k0(). The save branch for kind 1 clears fragment.bancoGestion. It then calls c() on a map typed a6.a_2, updates the lunch state and calls i(false) on firmaActiva. The other branch calls i(true) on pedidoEnviado after the same map call. None of these names says what it does.

From how they are used, r_2 with a single d(Object) is probably the LiveData Observer and d its onChanged. The map type is GoogleMap and c() is clear(), since the surrounding code is resetting the map before it redraws. i(...) on the view model fields is the LiveData value setter. C is getString, and k0 returns the host activity the dialog needs. The sibling classes ParseCallbackDispatcher and SaveResultCallback are being moved to the same names: Observer, onChanged, GoogleMap.clear(), setValue. I will follow them so the package stays consistent and fragment.googleMap and registroViewModel only need one declared type.

For the setter I choose setValue rather than postValue. I believe these Parse callbacks and the observer run on the main thread, but that still needs a check. If it holds, setValue keeps the update synchronous, which matters because the posted Runnable reads the state right after. For the activity I use requireActivity(). For the dialog helper I call showConfirmDialog. That name has to match whatever AppUtils exposes after the matching change there, so I need to confirm the helper exists under that name with the same parameter order: context, title, message, icon, activity.

Other places must line up too. fragment.googleMap needs the GoogleMap type, and firmaActiva and pedidoEnviado must be mutable LiveData that expose setValue. The fragment must offer getString and requireActivity. Those come from the fragment base class, so that also needs a look. I implement the raw Observer type so the override stays onChanged(Object) and the existing casts stay as they are.

A test should pin the behaviour. For kind 1, a successful save clears bancoGestion and the map, sets firmaActiva to false and shows the success alert. For the other kinds, a successful save clears the map, sets pedidoEnviado to true and marks the bank state. A null googleMap must be skipped without error. On the observer path, true shows the planning dialog with the two planning strings and false shows nothing.